On the device control screen, two situations crash the app. One is reopening the screen after the system has recreated it without the device it was launched for. The other is a reboot request that gets a non-2xx HTTP response. Both should fail gracefully instead. A recreated screen with no device should simply close. A failed reboot should say "重启失败！" and let the user try again.

Right now initData reads devInfoDetail.vmid, status and vmVersion with no check. If the activity is recreated without the state that launch set, devInfoDetail is null and initData throws before anything is drawn. Nothing useful can be shown without a device, so I check for null at the top of initData, then finish and return. I don't want to try to rebuild the device from somewhere else. This is the same close-on-missing-launch-state approach the other screens are getting.

In the reboot callback, onResponse goes straight to response.body().head.code. For a non-successful HTTP response the body is probably null, so that line throws. I check response.isSuccessful() first. On failure I set exitRebootTime = true, which I expect resets the reboot button state, then show "重启失败！" and return. The test should do a successful reboot, then mark cmdReboot as failing, expect "重启失败！" from a second reboot, and check that the activity closes when devInfoDetail is missing.